When a repair's details are read back, the price does not come back as stored. A price of 0.10 turns into a long binary approximation of 0.1, and an empty price turns into zero instead of staying empty. Prices should read back exactly as saved, with empty meaning none.

Today the Details(ResultSet) constructor builds the price with new BigDecimal(resultSet.getDouble(7)). The column value goes through a double first, so 0.10 becomes 0.1000000000000000055511151231257827… and loses its scale. A null column is also a problem: getDouble returns 0, so "no price" silently becomes zero. The Javadoc even describes the first effect as if it were expected. Reading the column with getBigDecimal(7) keeps the stored digits and scale and returns null for an empty column. That is better than patching it with BigDecimal.valueOf(double), which would still lose the scale and still turn null into 0. The Javadoc needs to change to say the price is read as stored and is null when empty.

The test should write a details row without a price and assert that getPrice() is null. It should then set price to 0.10 directly with SQL and assert that reading it back equals new BigDecimal("0.10"). equals compares scale too, so this pins down exact round-tripping.